Logging calls across the sync, download and playback code pass priority levels as bare integers like 3, 4 and 6. The numbers are hard to read, and a wrong value is easy to miss. Priorities should use Android's named log levels, and logging behaviour must not change.

In PutResponseCollector.emit, the isLoggable and logMultiline calls take 4 for the "Receive sync.put response event" line. The tracker dump, which lists each item as type|itemId, takes 3. The same literals show up in UpdateItemsCoroutine, SyncInteractor, DownloadQueueInteractor (which also uses 6 for logException) and PlaybackControlPresenter. These are Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. I will import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR. They are compile-time constants with the same values, so the only effect is on readability.

I could add constants in the logging module, but that would duplicate what the platform already gives, so I will use Log directly. The main thing to get right is mapping each number to the correct constant, or a line could end up at the wrong level. Tags, messages and the isLoggable guards stay exactly as they are. A search for any remaining bare-integer priorities is probably worthwhile. No behavioural test is needed beyond confirming that each call still logs at the same level.